On the refund result screen, once the seller's address header and the shipment info header both appear after a refresh, the tracking-number field used by the submit button and the company picker ends up tied to the read-only shipment header, not the editable one. Users entering a return tracking number can have the wrong value submitted, or the picker may update the wrong row. The editable header must stay the one the picker and submit work on.

Right now `afterInflate` assigns `tv_trans_nam` and `et_trans_no` from whatever trans header is being inflated, for every header. When a refresh inflates both sign 1 (商家地址, the editable one with the picker) and sign 2 (物流信息, showing the shipment already sent), the fields end up pointing at whichever was inflated last. The sign 2 branch then writes `transName` and `transNo` into those fields and disables the number box. If sign 2 comes last, the submit button reads `et_trans_no` from that locked header. The picker presumably writes into `tv_trans_nam`, which would also hit the wrong row, though I still need to look at the picker callback to be sure.

The fix is to look up the two views into locals for each header. Only in the sign 1 case do I store them into the fields. The sign 2 case fills and disables its own locals, so it no longer touches the fields. I'm not adding a guard based on inflation order, because the fields only make sense for the editable header anyway. If a refresh inflates only sign 2, the fields keep earlier values or stay null. I should check that submit handles a null `et_trans_no` in that case. A test should inflate sign 1 and then sign 2, and confirm that `et_trans_no` is still enabled and is the sign 1 view.